The remote-settings synchronizer no longer lines up with the settings models it fills, so the module does not build. The cash box entry actually carries three ticket identifiers (the ticket box, the touch ticket and the video ticket), but the parser still treats them as a remaining time, a fill status and a voucher. The roulette and offerwall settings have also been reshaped in how their views and nested settings are named. Parsing should fill the reshaped models from the same server keys as before, with the same defaults.

Today `makeCashBoxItem` reads three string values from the incoming `JSONObject` and passes them to `CashBoxSetting` as `remainTime`, `fillStatus` and `voucher`. If the item is null or a key is missing, each falls back to the same default string. The builder further down fills `headerView`, `configView` and `contentView` from nested JSON objects by calling `toJSONObjectValue(name = ...)`. `isSynced` reads `blockBucketConfig.version` as a property. Each of these is a named-argument or property reference, so they all break once the models and helpers they point at change shape.

The cause is a coordinated reshaping of the settings layer. The cash box fields are really ticket identifiers, so the model now uses `ticketBoxID`, `touchTicketID` and `videoTicketID`, and my named arguments have to follow. The JSON helper takes its lookup key as `key`, which also matches the `key =` form the `toStringValue` and `toBooleanValue` calls in the same builder already use. The setting built next to `pointName` and `allowWidget` now names its banner slot `bannerView` instead of `contentView`, which matches `makeBannerViewItem` feeding it. The bucket config exposes its version through `getVersion()`. In `Bucket`, the roulette accessors move to `offerwallSetting`, `headerViewSetting`, `configViewSetting` and `contentViewSetting`. Roulette's banner therefore now comes from a field called content view, while the banner slot in this builder goes the other way. I need to check that each builder feeds the right slot, and not just the one with the familiar name.

I'm not keeping the old field names as deprecated aliases or adapters. The old cash box names describe the values wrongly, and aliases would let callers keep reading a "remain time" that is really a ticket ID. Because the model change is coordinated, renaming at each call site is the cleanest fix. I leave the lookup keys and default expressions exactly as they are, since I can't read their contents and they must not change. The change should only move where each parsed value lands, not what gets read or what the fallback is. The `when` in `isSynced` keeps both branches and conditions; only the way the version is read changes.

For edge cases, a null `item` still short-circuits through `?.` to the defaults, and a nested object that is missing still reaches `makeHeaderViewSetting`, `makeConfigViewSetting` and `makeBannerViewItem` as null, just as before. Other code that still reads `remainTime`, `fillStatus`, `voucher`, `contentView` or the old roulette properties still needs a look, beyond the `Bucket` getters that are being updated alongside this.

A test should feed a cash box JSON with all three keys and check that each value lands in the matching ticket field in the same order as before. It should also feed an empty object and null and check that every field gets the default. For the view builder, a test should confirm the banner JSON ends up in `bannerView`, and that header and config still parse. Finally, `isSynced` should give the same result for a config with version above zero and one with version zero as it does today.